In the certificate list, an item's highlight can get stuck on or off when the mouse enter and exit events do not arrive in strict pairs. The item should look highlighted while the mouse is over it, and also whenever it has keyboard focus.

In the mouse listener for `CertItemPanel`, both `mouseEntered` and `mouseExited` toggle bit 0 of `item.state` with XOR. They then pick the background and foreground colours from `KMLook` by that state. The existing comment says this only works if enter and exit come in pairs. A missed or doubled event inverts the highlight, and it stays inverted from then on. Focus is not considered at all, so leaving the item with the mouse can un-highlight an item that still has focus.

My fix makes each handler set the bit outright instead of flipping it. On enter I OR the bit in. On exit I clear it, then set it back if `item.hasFocus()` is true. The other bits of `state` stay untouched. I prefer this to keeping a separate counter for mouse-over, because setting the bit absolutely is idempotent and cannot drift.

The focus listener probably needs a look as well. It should not clear the bit while the mouse is still inside the item. A test should cover these cases:
- Two enters in a row leave the item highlighted.
- An exit while the item has focus keeps it highlighted.
- An exit without focus restores the normal colours.